The binding classes, including the toolbar binding, look up child views through a project-local helper (views.ViewLookup) and a nonstandard R.ViewIds id class. They should use the standard AndroidX view-binding lookup and the regular R.id identifiers, so they match ordinary Android conventions and are easier to maintain.

Today ToolbarBinding.bind casts the root to Toolbar first and then finds txt_title through ViewLookup.findChildView with R.ViewIds.txt_title. If the title is missing, it throws a NullPointerException naming that resource. The other bindings make similar calls, through ViewLookup.findChildView or ViewLookup.findChildViewById, and sometimes through a helper with an unclear name, a_2.a. Putting every binding on androidx.viewbinding.ViewBindings.findChildViewById and R.id gives one lookup path instead of several ad hoc ones.

I keep the existing order: cast first, then look up. A root that is not a Toolbar still fails with ClassCastException before the title check, and the missing-view message text stays the same. The project probably needs the viewbinding artifact on its classpath, and the id constants have to exist under R.id. I should also check whether anything still uses ViewLookup or R.ViewIds once every binding has moved. A test should bind a toolbar layout with and without txt_title and check both the returned binding and the exception message.